The dialog lifecycle extension reaches the dialog's window context through an unclear member named H. The rest of the codebase now calls that context windowContext. This file should read the context the same way, so that the lifecycle binding keeps working and stays consistent with the other extensions.

Today lifecycleOwner picks an owner in this order: an explicit owner if one is passed, otherwise the dialog's context cast to LifecycleOwner, otherwise it throws an IllegalStateException that names that context. It then adds the observer. The context is read as H, an opaque name. Other dialog extensions, such as populateText, now use windowContext instead. The fallback and the error message should refer to the same property, so both become windowContext. The order of preference, the exception type and the message wording stay the same, and the observer is still never removed here.

windowContext is probably internal to the dialog library. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the buffer file does, and avoid any reflection or wrapper. A test should cover three cases. An explicit owner wins even when the context is a LifecycleOwner. A LifecycleOwner context is used when no owner is passed. A plain context throws, and the message contains that context.